The knowledge list adapter binds its four row levels through view-holder calls named only `a` and `b`. One `b` hides or shows a view, another sets an image, a third fetches a view. One `a` sets text, another registers a click. A reader cannot tell which operation a line performs without checking argument types. The other list adapters and the learn fragment have the same problem. I want every binding call in this adapter to use the descriptive names the adapter library exposes, with binding behaviour unchanged for every row type.

Today `convert` in KnowledgeAdapter switches on the item type. For level 1 it shows or hides `view_divider` depending on `isExpanded()`, picks the up or right arrow drawable, and sets the description text. Levels 2 and 3 fetch a TextView, set its content, and colour it gray (#AAAAAA) or a darker shade. Level 4 registers a click on `tv_knowledge_item_to_learn` and sets the description. It toggles the top and bottom lines, fetches the "to learn" view, the info TextView and two ImageViews, and writes the learner count as `CountFormatter.format(study_count)` plus the "同学已学过" suffix. All of this goes through `helper.a(...)` and `helper.b(...)`.

The trouble is that those two names are overloaded across unrelated operations, and the only thing telling them apart is the argument list. `b(id, boolean)` changes visibility, `b(id, int)` sets an image resource, and `b(id)` returns a view. `a(id, CharSequence)` sets text and `a(id)` registers a child click. Both `b(id, boolean)` and `b(id, int)` take an int view id first, so a glance at the arrow line and the divider line does not reveal that one sets a drawable and the other toggles visibility. This makes the adapter hard to review and easy to break. The sibling adapters (MaterialAdapter, ToolAdapter, BookAdapter, EditionAdapter) and LearnBaseFragment use the same short forms, and they change alongside this file.

I will map each call to its descriptive counterpart on the view holder by what it does. Visibility toggles become `setVisible` and the arrow becomes `setImageResource`. Text writes become `setText`, view lookups become `getView`, and the click registration becomes `addOnClickListener`. I am keeping the explicit true and false branches for the divider and the top and bottom lines rather than collapsing them into one call with the boolean. The existing comment explains that recycled rows keep the previous item's state, and a pure rename should not also restructure logic. The redundant `(TextView)` cast on the info view can stay too; it is harmless and removing it is out of scope.

The main risk is choosing the wrong replacement for a visibility call. The library probably offers more than one way to hide a view, and substituting one that uses a different visibility constant would change layout for collapsed or expanded rows. The calls need to resolve to the same operation the two-argument `b` performed. The `playing` branch, the purview handling, and the `currentResourceId` comparison in level 4 remain as they are. The comment about `resource_id` 0 matching before the id is set describes existing behaviour that this rename leaves untouched.

Other call sites have to move together so the project builds against one set of names. In the sibling adapters that means `getView` and `setText`. In BookAdapter and EditionAdapter the item-click override becomes `setOnItemClick`. In the fragment, `knowledgeAdapter.b(0, false)` becomes `expand(0, false)`, and the Glide calls in the banner loader get readable names. Those files carry further edits beyond renames; they belong with this work, and the fragment's `setPlaying` call sets the `playing` flag that the adapter's level-4 binding reads. I should still grep the rest of the project for leftover short-form calls on the view holder and adapter.

A test should bind one item of each level and check the results. For level 1, the divider is hidden when expanded and visible when collapsed, and the arrow drawable matches. For levels 2 and 3, the text and the gray versus dark colour are right. For level 4, the description and learner-count text are correct, the top and bottom lines follow `showTopLine` and `showBottomLine`, and a child click on `tv_knowledge_item_to_learn` reaches the adapter's child-click listener. Rebinding a recycled holder with the opposite flags should flip each visibility back.